When a deployment package is built, the configuration file paths for module and administration elements start with a leading slash ("/modulos/..." and "/administracion/..."). These paths should be relative, with no leading slash, so that they match the other entries in the package and resolve correctly.

In both the module and the administration branches, `ficheroConf` is first set to `nombreElemento` with its first "/" stripped. That value is then immediately overwritten by an absolute-looking path built as "/modulos/" or "/administracion/" plus `nombreModulo` plus `nombreElemento`. So the stripping step has no effect, and the resulting reference always starts with a slash. Anything that later matches or writes these paths as relative entries probably won't line up with it.

The smallest fix is to drop the leading slash from the literal prefixes. I'm not reworking the dead `replaceFirst` assignment. I'm also keeping `nombreElemento` as it is, because it probably still begins with "/" and that slash acts as the separator after `nombreModulo`. I still need to check where `ficheroConf` is consumed, and whether other branches or files build "modulos/" or "administracion/" paths the same way, so they stay consistent. A test should confirm that the generated configuration reference for a module element and for an administration element has no leading slash.